Some screens and dialogs refer to error texts under the names GENERIC, DEFAULT and ERROR, and the search screen needs Turkish labels for its content categories, sort orders and date-picker titles. Today the shared Constants object offers neither, so those callers cannot compile. The texts should come from one place.

The Constants object already holds the error texts. Judging by the lines near it, GENERIC_ERROR and ERROR_MESSAGE are probably defined there too, alongside messages like NO_NETWORK_IMAGE and MAIL_ERROR. Other code reads some of these texts under other names. Messages and dialogs want GENERIC, DEFAULT and ERROR, and the new settings code's ToastType points ERROR at Constants.ERROR_MESSAGE. I can copy the strings or give each name its own const pointing at the existing text. I prefer the alias const, because with copies the wording could drift apart later. Kotlin allows const val to refer to another const, so each alias stays a compile-time constant.

The search screen needs its labels as well: Haber, Galeri, Video and Yazar for the categories, the two sort orders, and the start and end date titles. They go in the same object in lowerCamel form, probably because the search code reads them under those names. The callers that use these still need checking. A test should pin down that each alias equals its source text and that the search labels read exactly as given.